The leave-editor confirmation dialog is being reworked, and its callback contract is now inconsistent between the editing screens that use it. Today the collage editor hooks into the dialog through a listener named DialogListener and a method onExit, while the PiP screen uses a method called finishActivity. The dialog's contract should be one clearly named interface that says the user confirmed leaving. Every editor screen should implement it the same way, so that answering "yes" on the collage editor still closes the activity and "no" only closes the dialog.

Right now CollageEditorFragment implements LoadingDialog.DialogListener and overrides onExit(), which calls requireActivity().finish(). The dialog is being rewritten as a plain Dialog with yes/no buttons. Its nested interface is now LoadingListener, and its single method is onExitConfirmed(). When the yes button is clicked, the dialog dismisses itself and calls listener.onExitConfirmed(). The no button only dismisses. Once that lands, the collage fragment no longer compiles, because it names an interface that no longer exists and overrides a method that no longer exists.

The fix here is narrow. I switch the implements clause to LoadingDialog.LoadingListener and rename the override to onExitConfirmed(), keeping the body, which finishes the activity. I could leave a compatibility alias in the dialog for the old names instead. I won't, because PipFragment is moving to the same LoadingListener.onExitConfirmed() pair, and keeping one shared name avoids having two spellings for "user said yes". The javadoc on the back handler refers to onExit by name, so I update it too, or it will point at a method that is gone.

The listener is now final in the dialog and checked for null before the call, so a null listener just dismisses. The collage fragment should probably pass itself as the listener wherever it builds the dialog, and that construction site still needs a look. A test should pin down three things: that the yes button finishes the host activity, that the no button leaves the activity running, and that the back handler only shows the dialog when no sub-menu or overlay is open.